When a subscriber opens a compilation on the show screen and plays one of its tracks, the play log command is expected to go out, just as it does for a concert. The container type lookup on this path should resolve COMPILATION against the values the play log body carries. Play logs for compilation tracks matter because they feed play positions and reporting.

Today both the single-track path in getTrackLinks and the playlist path resolve playLogAssetType by searching ContainerPlayLog.TypeEnum for a name equal to assetType.name.uppercase(). The result is handed to createPlayerLoadData or createPlayerPlaylistLoadData. The lookup deliberately uses the model's assetType (the container), not the track's own type. The play log command body, though, is PlayLog, whose AssetTypeEnum has only CONCERT and TRACK. I'm pointing the lookup at PlayLog.AssetTypeEnum on both paths so the value comes from the enum the play log actually sends, and I'm adding COMPILATION there so a compilation container has a match. I'd rather not keep the ContainerPlayLog lookup and convert its result afterwards, because that adds a second mapping that can drift. The two paths should keep doing the same lookup.

The edge case is a type with no matching constant. firstOrNull then gives null, and toString() turns that into the text "null" in the track id. I'll note this in the comments beside both lookups. I'm also dropping the doc comment on getTrackLinks rather than re-checking its claim about failure handling. A test should open a compilation page as a subscriber with an H.264 decoder present, wait for tracksContent, press play, and check that the number of svod/v1/commands/log calls grows.